When the map dialog opens and there is neither a stored device location nor API coordinates, tapping the map does nothing, so the user cannot pick a church's location by hand in exactly the case where they most need to. Tapping the map should drop a pin when none exists, or move the existing one, and record the chosen coordinates so the location can be confirmed. Separately, closing the dialog after the activity's state has been saved should not crash when it tears down the embedded map.

Right now the map-click listener is registered inside the branch of the ready/setup method that runs only on the first pass, and only once location data has been found. It moves myMarker and updates lat and lon only when a marker already exists. When initializeMapData finds no device coordinates and no API coordinates, the marker is never created. Depending on which path runs, the listener is either never attached or attached but ignoring every tap. Either way the user has no pin to confirm.

I'll move the registration into initializeMapData so it runs whether or not a location was found. In the callback, if myMarker is null I'll create it with setupMarker using the tapped latitude and longitude and the "imhere" title, and otherwise I'll move it. lat and lon get updated in both cases. I could have kept the listener where it was and only added an else branch, but that spot doesn't run in the no-data case, so the else would never fire. The comments that describe "pin or listener" and what happens with no location need updating to match. setOnMapClickListener replaces any earlier listener, so if initializeMapData runs more than once there is still a single handler.

On dismiss, the nested MapFragment is removed with commit(). That throws if the host state has already been saved, so I'll switch to commitAllowingStateLoss, as the churches map fragment is doing too. Losing that removal is harmless. A test should clear both coordinate sources, open the dialog from the add-church form, confirm the map has no markers, tap it, press the locate button, and check that the form shows the "located" text.